The yearly and monthly buttons in the VIP recharge dialog open the payment selection screen through a separate secondary entry point instead of the usual one. Both buttons should open payment selection the standard way, so this dialog behaves like every other place that starts a payment.

Right now, in `onClick`, the `dialog_vip_forever_btn` case calls `PaymentSelectActivity.start2` with the context, `foreverPrice`, plan code 3 and `foreverContent`. The `dialog_month_btn` case calls it with `monthPrice`, plan code 1 and `monthContent`. Having two launch paths into the same activity lets them drift apart. I want one entry point, so both cases should call `PaymentSelectActivity.start` with the same arguments.

I am not keeping `start2` as a thin alias, because that would leave the split in place. This means `PaymentSelectActivity.start` has to accept this argument shape, and any other callers of `start2` need a look. The plan codes stay exactly as the comment documents, 3 for yearly and 1 for monthly. The `NetHelper.addDataCount(2, 3, "")` and `(2, 4, "")` calls stay where they are.

A test should check that each button opens payment selection with its own price, plan code and content. It should also check that the matching data count is still recorded.